The WaterSword constructor is cluttered with explicit casts where it computes total damage and builds the attack damage and attack speed modifiers. They add noise to code that people copy as a reference for weapon items. Clean them up without changing any weapon's damage or speed.

Right now the constructor adds the tier bonus from tierIn.func_200929_c() to damage after casting damage to float. It then casts this.totalDamage and speed to double before passing each to an AttributeModifier. These casts are all widening conversions that Java would do on its own. Mixing an int with a float already gives a float sum. Passing a float where a double parameter is expected widens with no loss. So the casts carry no meaning, and they are probably left over from an earlier habit. I'll drop all three rather than change field types or add helper conversions. That keeps the existing behaviour exactly.

One thing to check is the declared type of damage. If it is already a float, removing the cast changes nothing. If it is an int, float addition still applies, so the result is the same. I'll also confirm that totalDamage and speed are still the field types I expect. A test should check that the attack damage and attack speed modifier amounts in the built map stay the same for a sample tier, for example the comment's case of 3 plus 2 giving 5.